The CHM HTML tag parser is hard to read because several of its names say nothing about what they hold. The field with the source text is called `string`, the two quote-check flags are `isQuoted1` and `isQuoted2`, the loop variable over the attribute pairs is `x`, and the upper-cased attribute lookup key is called `index`. Rename these so the code describes itself and is easier to review and maintain. Tag scanning, quote stripping, case-insensitive attribute lookup and the empty-string result for missing attributes must all behave exactly as they do now.

The parser keeps its input in a private final field named `string` and walks it with a `cursor`. `nextTag` advances the cursor until it reaches a '<' and then calls `parseTag`. That method runs a regex matcher over the same field, pulls out attribute name and value groups, and strips one leading and trailing quote character when the value starts with a single or double quote. The nested `Tag` class copies the attribute pairs into a dictionary under upper-cased keys, and its lookup upper-cases the requested name the same way. None of this is broken. The problem is only the names. A field called `string` reads like a type. `isQuoted1` and `isQuoted2` don't tell you which quote each one checks. `x` is a throwaway name. `index` suggests a position, but it is really a dictionary key.

I'll rename these where they are declared and everywhere they are used. `string` becomes `text`, which matches the constructor parameter. That makes `this.text = text` in the constructor the usual pattern where a parameter shadows its field, and the `this.` qualifier keeps it correct. `isQuoted1` and `isQuoted2` become `isSingleQuoted` and `isDoubleQuoted`, because the first tests for a leading apostrophe and the second for a leading double quote. `x` becomes `pair`. `index` becomes `key`, which fits how it is used with `containsKey` and `get_Item`.

I considered cleaning up more while I'm here. One option is hoisting the regex compile out of `parseTag`. Another is adding a length guard before the quote stripping, since a bare single quote as the value would make `substring(1, length - 1)` throw. I'm leaving both alone on purpose. This is a pure naming change, and mixing in behaviour changes would make it harder to review. Those are worth a separate look.

Edge cases don't move, because no expression changes shape. A null input still becomes `StringExtensions.Empty`. A repeated attribute still keeps its last value. Keys that differ only in case still collapse onto the last value. A missing or empty attribute name still returns an empty string and never null. The `text` field is private, and the other renamed items are locals. Nothing outside the class can refer to them, so no other file needs to change. It's still worth checking that nothing in the class relied on the old field name, for example through reflection. That is unlikely.

No new test is needed for behaviour. The existing parser tests should pass unchanged. If coverage is thin, I'd add a test that parses a tag whose attributes use single quotes, double quotes and no quotes, with mixed-case names. It should check the stripped values, case-insensitive lookup, and an empty string for an absent attribute. That pins down the behaviour this rename must not disturb.